The job-detail share test fakes a genuine WeChat install inline, using reflection to read the SDK's expected signature. A test of the Me tab's "share app" button now needs that same faked install, so the setup should live in one reusable place instead of being copied. The job share test also only checks the title WeChat receives. It should confirm that the shared link points to that specific job's page, so a generic or wrong URL cannot pass.

Right now shareJobToWeChatAndQq builds a PackageInfo for com.tencent.mm. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, wraps that in a Signature and installs the package through the shadow package manager. Only then does the SDK treat WeChat as present and genuine and send the share intent. MeJobsTest now wants to click tv_shareApp and share to WeChat too, so it needs the same install. Copying the block would mean two places to fix if the SDK field ever moves. I'll move it into AppTest as a protected static weChatInstalled() helper that throws Exception, since the reflection can throw. The test then just calls it, and the PackageInfo, Signature and Field imports go away from this file. I'll keep the reflective read rather than hard-coding the signature, so the test follows whatever the SDK checks.

Next, the assertion. Checking only _wxobject_title would pass even if every job shared the same URL. I'll add a check that _wxwebpageobject_webpageUrl ends with "/apppart/?apiname=job&job_flag=j101". That pins the link to this job's own page without tying the test to the host. The QQ half stays as it is: with no QQ installed the toast "未检测到QQ,请安装后分享" is still expected. The helper must run before the share click, because the SDK probably checks the install when the share starts.